Opening the theme editor for a specific widget queries that widget's theme row from the content provider synchronously in onCreate, so the database read happens on the main thread while the screen is being built. On slow storage this can stall the UI or trigger strict-mode warnings. The theme row should be loaded in the background instead, with the editor's controls and preview filled in once it arrives. Behaviour for the default theme (no widget id) and the fallback to the default theme when a widget has no row must stay as they are now.

Right now onCreate calls loadTheme before it looks up any views. When a widget id is given, loadTheme runs getContentResolver().query on ThemeContract.CONTENT_URI with "appwidget_id=?". It reads the first row into currentTheme and closes the cursor. Whether or not a row is found, it falls back to a WidgetTheme built from the default-theme SharedPreferences whenever currentTheme is still null. After that, onCreate sets up every control using values from currentTheme: the font size SeekBar, four checkboxes through setupCheckBox, the colour buttons, and the form adapter's selected index. Then it refreshes the preview. The blocking part is the provider query on the UI thread. Everything after it depends on that result, and that dependency is the reason the query runs first.

The project already has a QueryHandler that takes a ContentResolver and a CursorListener. From its name, it is probably an AsyncQueryHandler wrapper that hands the cursor back on the main thread. I'd rather reuse it than add a Loader or a separate thread, because it fits a single one-shot query and keeps the activity simple. ThemeManager will implement CursorListener. onCreate will only wire up views and listeners, then start the query. When there is no widget id, it calls onCursorLoaded(null) directly so both paths take the same route.

To make that work, the fill-in step has to move out of onCreate into onCursorLoaded. That means fontSize, the four checkboxes, and formAdapter become fields instead of locals. setupCheckBox no longer takes an initial checked state. It only attaches the listener and returns the CheckBox. onCursorLoaded keeps the current logic: use the first row if there is one, close the cursor, and otherwise fall back to the default preferences. Then, with updatingControls set to true, it sets progress to getFontSize() - 10, the checked states, the colour button drawables, and the selected form, and finally calls refreshPreview. The old code only guarded the SeekBar, checkboxes and colour buttons with updatingControls and set the form index after clearing the flag. Setting the form index inside the guarded block is harmless and keeps the code simpler.

Some edge cases. Listeners are still attached before the values are set, so any initial setChecked or setProgress that changes a control's value will fire a listener. Those listeners need to see updatingControls as true, or the initial values would go into changedValues as if the user had edited them. That's why the flag has to wrap all the assignments. Until the query returns, currentTheme is null. If the user taps save or a control before then, any listener that reads currentTheme could fail. I should check how the listeners and saveAndFinish handle a null currentTheme. The fallback must also still cover a valid widget id that has no row, and a null cursor from the provider.

Another point: if the activity is destroyed before the query finishes, the callback arrives on a dead activity. QueryHandler probably holds the listener strongly, so that's worth checking, but it is the same pattern the rest of the app uses. Cursor closing now happens in onCursorLoaded rather than inside a try/finally. That's acceptable here because WidgetTheme's constructor only reads columns.

A test should check three cases. For a widget with a stored row, after the callback the controls show that row's font size, flags, colours and form. For a widget id with no row, and for no widget id, the default-preferences theme is shown. In all cases, filling the controls must leave changedValues empty, so saving without edits writes nothing new.